Several classes that hold Compose state, ProfileSection among them, declare their state fields and constructor parameters with an opaque type, f4m. That makes it hard to see that these fields are Compose MutableState holders and how they are read or written. The fields and constructors should use the real Compose state type, so the code reads clearly and type-checks against the runtime API.

ProfileSection keeps four state holders: optionState, expandedState, smartSwitchState and autoStopState. Each is declared as f4m, and the constructor takes them under the same type. The parameter names and the way sibling classes use the type, such as calling getValue() on a local variable named mutableState, suggest that f4m is really androidx.compose.runtime.MutableState. Using the real interface makes the intent plain and lets the compiler check calls against the actual Compose API. I am keeping the field names and the constructor's parameter order as they are, so callers only see a change of declared type.

This is not just a local edit. Every class that stores one of these holders has to move together, or the call sites passing them will stop agreeing on the type. That includes SyncStartAction, RecordingClickAction, VoicePlaybackTask, ImageSelectClickAction, LaunchTask4, ConfirmDialogAction and PlaySpeedSaver. In VoicePlaybackTask, the value cast from ekj becomes kotlinx.coroutines.Job. I am leaving the f4v list type alone for now. I still need to confirm that every constructor call site passes a MutableState. A compile of the whole module is the main check, plus a quick test that ProfileSection still reads and writes its states.